When the video metadata request fails, the player's loading spinner stays on forever, because only a successful response turns it off. A failed fetch should still clear the loading state, so the page stops showing a spinner and keeps whatever data it already has.

In loadVideo, isLoading is set to true whenever the player is not in full-screen-only mode. In that same case getVideoMetadata is called, and its onFinish callback is the only place that sets isLoading back to false. Inside getVideoMetadata, the collector over fetchVideoMetadata calls onFinish on Resource.Success, but its Resource.Error branch does nothing. So any failed request leaves isLoading true, and the spinner never goes away. The smallest fix is to call onFinish from the Error branch as well. I leave the page state untouched so existing data stays on screen. I also update the comments in loadVideo, which currently say the flag survives an error.

For the test, I build the view model against a repository whose client gets a 404. I assert that isLoading is true right after loadVideo and then wait until it turns false.